The HTTP GET helper is hard to read and maintain. Its constructor takes parameters named `str` and `map`, the response-reading loop uses a buffer called `cArr`, and the verbose-logging check compares against a bare `2`. A reader cannot tell what any of these mean without digging. The class should read clearly at a glance, and its behaviour must stay exactly the same.

The class stores a URL and a params map passed to the constructor, starts with an empty headers map, and in fetch builds the request URL. It logs that URL under the "FirebaseCrashlytics" tag only when verbose logging is enabled. It then reads the body as UTF-8 in 8192-char chunks into a StringBuilder. None of that is broken. The trouble is naming. `str` and `map` hide that they are the url and params that the fields are named after. `cArr` says nothing. The literal `2` in `Log.isLoggable` is the value of Android's `Log.VERBOSE`, and the nearby `Log.v` call already implies that meaning.

I rename the constructor arguments to `url` and `params`. Then `this.url = url` reads naturally, and because of the `this.` qualifiers nothing is shadowed wrongly. I rename the buffer to `buffer` and replace the `2` with `Log.VERBOSE`. Since that constant equals 2, the log gate is unchanged. The params map is still kept by reference, and the chunk size and encoding stay the same. Callers pass arguments by position, so no call site needs updating. Tests should confirm that fetch still returns the same body, and that verbose logging still triggers only at the verbose level.